The job-completion handler that processes the "userinfo", "courses" and "check_update" responses is hard to read because of its local variable names. The JSON parser is called `_parser2`, though there is no first parser. The Picasso instance is called `_base`. The short-name level lookup is `_x2`. A `_tot` variable only copies `_total`. Please give these locals names that say what they hold and drop the redundant copy, so the progress calculation and image loading are easier to follow. Behaviour must stay exactly the same, including the profile labels, the level and progress display, and update checking.

The `_jobdone` handler switches on `_j._jobname` across three cases. All three build a `JSONParser` in a local named `_parser2`, initialize it from `_j._getstring()`, and pull either an array or an object from it. No other parser exists in the method, so the "2" suggests a second instance where there is only one. In the userinfo case, a `Picasso` object named `_base` loads the profile image URL into `_iv_user`. "Base" says nothing about what the object is. In the courses case, `_idx` holds the level index found by full name and `_x2` holds the one found by short name, and the two are combined with `Max`. Later `_tot` is set to `_total` and used only as the divisor in the progress formula.

None of this is a functional bug. The problem is readability. The comments beside the code explain what happens, for example the full-or-short-name rule and the "(current+1)/total*100" example, but the names do not match those explanations. A reader has to trace `_tot` back to confirm it really is `_total` and was not changed in between. Between the copy and its use there are only comments, so nothing modifies `_total` first.

My plan is a pure rename. `_parser2` becomes `_parser`, `_base` becomes `_picasso`, and `_x2` becomes `_shortidx`, which matches the comment about short versus full names. I delete `_tot` and divide by `_total` directly. I considered keeping `_tot` under a clearer name, but a second variable with the same value gives a reader nothing new and invites someone to edit one and forget the other. I also considered sharing one parser across the cases, but that would change structure, and the per-case re-initialization is already harmless.

Edge cases are where a rename could slip. Every use of each old name has to be replaced. If any reference is missed, the code fails to compile rather than misbehaving at runtime, which is reassuring. The new names must not collide with existing locals. The declarations include `_user`, `_url`, `_resp`, `_res`, `_c`, `_cshort`, `_cfull`, `_idx`, `_raw` and `_val`, and none of them is `_parser`, `_picasso` or `_shortidx`. The divide stays a `double` cast on `_total`, so integer truncation cannot creep in. The clamps before the division are unchanged: `_current` is forced to at least 0 and at most `_total-1`. The `(int)` cast on the `Max` result is also unchanged.

The locals are private to this method, so nothing outside it should need to change. This file looks like compiled output from a source module, so the matching source file probably needs the same renames to keep the two from drifting apart. I'll check that when I make the edit. The log tag string and the comments stay as they are.

For verification, a test of the courses path should pin down the level and progress numbers. With ten levels and a highest matched index of 2, the progress value should be 30. With the last index matched, it should be 100. A course whose short name maps to a higher index than its full name should still win. The userinfo path should still set the name, email and phone labels and store the rewritten URL in `_userprofileimg` on the starter module. The check_update path should still read `latest_version_code` and the related fields.